The helpers that open SharedPreferences pass a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private storage. For the Facebook auto-post date file this applies both where it is written and where it is read back. The mode should read clearly as private at each call site, with no change in behaviour, and comments that only explain the magic number should go.

In FacebookHelper, updateSharedPrefWithTodaysDate and the method that reads the date back both open "Facebook_auto_post_shared_file_name" with getSharedPreferences(name, 0). The only hint that 0 means MODE_PRIVATE is a trailing sentence in a comment. TwitterHelper has the same pattern for "account_login_pref" in saveTwitterInfo, isUserLoggedIn, displayDialogToConfirm and buildAndGetweeterObject, and its class comment spells out the equivalence. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in both files. The constant's value is 0, so the opened files and their contents stay identical. I could introduce a shared helper for opening these preferences, but that would widen the edit beyond naming the mode.

The file names must still match between writer and reader, so those comments stay. Only the "mode 0 is MODE_PRIVATE" wording is trimmed. The empty-string key and the rest of the logic are left alone. There is no behaviour to test beyond a smoke check: a date written by updateSharedPrefWithTodaysDate is still read back, and the Twitter login flag persists across calls.